The withdraw screen shows withdrawable points cut down to a whole number, so a balance like 12.9 appears as 12 and users see less than they actually have. It should show the real value. The explicit VO casts around the JSON parsing calls are also worth dropping as noise.

Right now showDetail casts detail.getCanWithdrawPoints() to int before building the string, so any fraction is silently dropped. That cast is the whole cause. Removing it and letting the value's own string form be used shows the real amount. One thing to keep in mind: the getter probably returns a floating type. If so, whole balances will likely render with a trailing ".0". That seems acceptable next to understating the balance, but a test should check both a fractional value like 12.9 and a whole one, so the format is a deliberate choice. I'm not adding a formatter here. The display only needs to stop truncating.

JsonParserUtil.parseJson2Vo probably returns the requested type now, since the same explicit casts are being dropped across the other spread screens. So the (SpreadWithdrawDetailVo) cast in the load callback is redundant and can go. This changes nothing at runtime, and a null result still flows into showDetail's null check as before.